Several activities, ContactUsActivity among them, pass bare integers such as 10 and 8 as data-binding variable IDs. Those numbers depend on how the binding IDs happen to be assigned and can silently bind the wrong variable when layouts change. The IDs should be resolved by name so bindings stay correct across builds.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, the literal 10 for the view model and the literal 8 for the click handler, a FinishHandler here. These integers are the generated binding IDs for viewModel and clickProxy as they happen to be numbered today. Adding or renaming a variable in any layout can reshuffle that numbering, and then the handler or view model lands on the wrong variable with no compile error. The fix is to reference the generated BR class, using BR.viewModel and BR.clickProxy, and to import com.telrolix.deam.BR. Declaring local constants would only move the same fragile numbers somewhere else.

The same literal pattern appears across many activities, so each one needs the same edit. ContactInformationActivity also passes 12 for its checked-change listener. Its generated name, BR.heckedChange, looks odd and its layout variable still needs a look. A useful check is that the project compiles and that each layout's viewModel and clickProxy variables receive the intended objects.